The native video player views keep some of their state on the view manager rather than on each view, so several players on one screen interfere. With two VOD players, starting one plays whichever url was set last, on any view. In the PL player, fitParent and the progress timer are shared across views. Setting mute back to false never restores the volume. A view unmounted while playing keeps playing. Each player should behave on its own, unmute should restore volume, and unmounting should stop playback.

Right now VodPlayViewManager keeps one private url field, written by the url prop and read on start. Two views therefore share the last url set, and the second view's url silently replaces the first's. PlayerViewManager has the same problem with isfitParent and mTimer. startTimer cancels the single shared timer, so starting one view stops another view's progress events, and a stop on one view cancels the other's timer. setMute only handles true, so once muted a view stays at volume 0,0. Neither manager overrides onDropViewInstance, so an unmounted view keeps its player and timer running.

The fix is to store per-view state on the view itself. That means a url field on VodPlayView, and fitParent and timer fields on PlayerView, with stopTimer taking the view. I prefer this to a map keyed by view inside the manager because the state's lifetime then matches the view's, and nothing needs removing by hand. setMute gets an else branch that sets volume to 1,1. For unmount, VodPlayViewManager overrides onDropViewInstance to call stopPlay(true) and txCloudVideoView.onDestroy(), the same teardown stop already does. PlayerViewManager probably needs a matching override that cancels the view's timer and calls stopPlayback; I still need to write and check that part.

The tests should pin the behaviour down. Muting then unmuting must give volume {1,1}. In the PL test, starting playback and then dropping the view must leave isPlaying false. In the VOD test, a second view created with its own url must start with that url after the first view's url prop was set and the first view was stopped. Dropping that second view while it plays must leave its txCloudVideoView destroyed.